The API model classes, AnswerDetail among them, mark their JSON fields with annotations from an unclear d.d.c.d0 package (c_2 and a). They should use Gson's own field-name and expose annotations, so that serialization is readable and depends on the real library instead of opaque aliases.

AnswerDetail has two fields, answerOptionID and questionID. Each carries c_2 with its JSON key and a bare a marker, both imported from d.d.c.d0. Nothing in the class explains what those names mean. The wire keys and the pairing of the two annotations on each field read like Gson's SerializedName and Expose, but I can't rely on that without checking. So I'm replacing them with com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. The Parcelable code stays untouched.

The sibling models need the same treatment: Datum, Data, the request and response classes for questions, videos, location tracking, login and user points. Mixing annotation sources would be confusing. I still need to check two things. First, that the Gson dependency is declared. Second, whether any Gson builder calls excludeFieldsWithoutExposeAnnotation, because then a missing Expose would silently drop a field.

A test should round-trip AnswerDetail through the configured Gson and pin the JSON keys answerOptionID and questionID.